The album row used by list screens, such as a category's album list, is out of step with the rest of the app. It calls APIs and helpers that no longer exist in that form, and it imports presenters that are not available. So the list stack cannot be built or exercised. Each album row should work against today's interfaces: show its info and art, open the player with the right play source, drive its download controls, and offer its actions sheet. This matters because category browsing and its tests depend on it.

Right now the view holder leans on several things that no longer line up with the rest of the project. It imports AlbumsPresenter, AlbumPresenter, PlaylistsPresenter, ClickmixesPresenter and PurchasedProductFragment just to run `is` checks when it picks a play source and analytics tags. It calls controller methods such as onAddClicked, removeAlbum, editAlbum, clearError, removeAlbumFiles and the per-state onXClicked handlers. It reads `getDataProvider()`, `getPlayerBinder()`, `userSettings.showAlbumArt`, track `duration` and `album.downloadStatus`. The swipe row and the dialog builder are driven through calls whose short names, like `i()`, `w()` and `e()`, are unclear. The adapter around it is also moving onto AbstractExpandableItemAdapter with the normal group and child method names, so the holder has to speak the same vocabulary.

Most of the fix is mapping each call to what exists now. The swipe row gets `close(false)` and `setLockDrag(...)`. The dialog gets `setMessage`. Settings come from `SettingsPrefs.getShowAlbumArt().value`, and the null check keeps its "exactly false" meaning. The player is reached through `BelleFenApp.instance.playerController`. Analytics go through `trackLibrary` and `trackContentView`. Image loading becomes the free `loadImageUrl(getAlbumImageUrl(albumModel), ...)`. The controller's surface is smaller, so several old actions fold into it. Add becomes showAddPlaylistOptions, remove becomes showDeleteConfirm and edit becomes openEditor. Clear-error, remove-files and the completed state all become `fetchAlbumTracks` with different flags. Downloading, progress and queued share showAlbumActions, cancelled maps to showCategoryOptions, and failed maps to showErrorActions with the result's message.

The awkward part is the provider checks. Five of those presenter types probably aren't in the build yet, and only CategoryPresenter is importable. I could delete those branches, but that would silently send every My Music list to Unknown or Explore. So I'll match those branches on the provider's fully qualified class name in a small private helper and keep the real `is CategoryPresenter` check. It has to be null-tolerant, so the `provider == null` branch still yields ExplorePageSearchResult. One limit is that an exact name match ignores subclasses. That is acceptable for these concrete presenters, but it's worth remembering once they land and the helper can go back to real type checks.

A few behaviours shift, and I want to state them plainly. The info text color now comes from `category.labelColor` and no longer from an exhaustive `when`. The progress drawable becomes a single `album_download_progress` and no longer depends on the category. There is no stored download status any more, so the Removed state always takes the ordinal-0 path, which shows the cancelled look with the add button hidden. The purchase check becomes `hasPurchasedAlbum(album.id)`. Retry keeps its meaning, but as positional `fetchAlbumTracks(true, false)`. The download event name falls back to an empty string. `setAlbum` now takes a non-null album, so `playAlbum` forces `model!!`. I still need to check that callers never pass null while a controller is present.

Beyond this file, the adapter's renamed overrides and its `dataProvider` property have to exist, since I read `dataProvider` directly. BaseProductListFragment needs its new imports too, with the presenter alias and EventBus2 moved. The package moves of BaseViewHolder, loadImageUrl and the CompositeDisposable alias for SubscriptionHolder also need to match.

For testing, a Robolectric test over CategoryFragment with a stub backend should pin the visible contract. Rows render with name and "artist | N Min" info, where the minutes use integer division of summed runtimes, and a zero total shows only the artist. Tapping play opens PlayActivity with the featured or video-music explore source, depending on `isVideoMusic()`. The actions sheet shows only the entries allowed by the album's actions, and its buttons route to the expected controller behaviour. It should also cover the art toggle and the drag lock for unpurchased, non-Algolia albums without an add button.